The private constant that names the bundle key for the optional image drawable in MessageBoxDialogFragment has a misspelled name, "DRWAWABLE". It reads as a typo every time someone touches the argument-building or argument-reading code. The name should be spelled correctly. The stored key string and the dialog's behaviour must not change, so existing callers and any saved argument bundles keep working.

The companion object declares IMAGE_DRWAWABLE_RES_KEY with the value "ImageDrawable". It is used in two places. The argument builder calls putInt with it, but only when imageDrawableResId is non-null. The reading side, when arguments are read into the fragment, uses it with containsKey and getInt, so imageDrawableResId stays null when the key is absent. The problem is only the identifier's spelling. The string value is already sensible and is what actually goes into the Bundle. I rename the constant to IMAGE_DRAWABLE_RES_KEY and update both uses. I leave "ImageDrawable" exactly as it is, because changing it could break any bundle restored from saved state during a process recreation.

The constant is private to the companion, so no other file can reference it, and the compiler will catch a missed use inside this file. I could fold the key into a shared constants file, but nothing suggests other code needs it, so a plain rename keeps the change minimal. No behaviour changes. The null case still leaves the key out, and the containsKey guard still matters so that a missing key gives null instead of getInt's default of 0. A test should check two things: building the arguments with a drawable id and then reading them back gives the same id, and passing null gives a null imageDrawableResId.